In the time picker's onTimeSet, the formatted time string sits in a variable called correctMn. The name suggests "corrected minutes", yet it holds the whole "H:MM" time sent to the host activity, which is misleading. It should be named for what it holds, with the behaviour left exactly the same.

Right now onTimeSet builds a string from hourOfDay and minute, zero-padding the minute only when it is below 10. It stores that in correctMn and passes it to the activity through TimeSelectedHandler.updateTime. The name correctMn reads like a fixed-up minute value, but the string is the full formatted time. Anyone reading the cast call has to look back up the method to see what is actually passed. I'm renaming it to time, matching the naming cleanup happening elsewhere, such as likeStatus, categoryList and connectionDialogue.

This is a pure rename. Both branches of the minute < 10 check and the updateTime call change together, and the formatting stays the same. Hours stay unpadded, so 9:05 still gives "9:05". Since the method's output is unchanged, no new test is needed. If one exists, it should still pin "9:05" for 9/5 and "14:30" for 14/30.